The binding dispatch methods in our data-binding classes cast elements of the Object[] args array to (Object) before passing them to PC.bind and PC.inflateInternal. Those casts do nothing and add noise. Please remove them across all binding classes without changing behavior.

In SharedSimpleListNoteItemBinding's dispatch switch, case 31 passes (Object) args[1] to PC.bind. Cases 34 and 35 pass (Object) args[3] and (Object) args[1] as the last argument to PC.inflateInternal. Every element of an Object[] is already typed Object, so these casts are redundant, and lint or the IDE probably flags them. I keep the casts that narrow to a real type, such as (View), (LayoutInflater), (ViewGroup) and (Boolean), because those are needed to pick the right parameters.

The edge case is overload resolution. If PC.bind or PC.inflateInternal had overloads taking a more specific type in that position, removing the cast could matter. But the static type of args[i] is Object either way, so the chosen overload stays the same. The same cleanup applies to the other binding classes, for example GoldIconLayoutBinding, SharedSimpleListListItemBinding and PaymentsOrderListEmptyItemBinding. Existing tests of bind and inflate should pass unchanged. Compiling cleanly is the main check.